When the headless host runs commands, their output is bare translation keys such as "command.advancedwar.status[0, 0]" or "side.advancedwar.blue", not the English text a player would read. The host should resolve these through the mod's language file so the printed output reads as real messages. That also lets the tests check what players actually see.

Right now every translatable component the host prints (command feedback, chat, screen text) comes out as its raw key with the arguments in brackets. StartTest checks for "command.advancedwar.side.list", "side.advancedwar.blue" and "command.advancedwar.status". Those checks pass even when the lang entry is missing or its format placeholders are wrong, so they prove nothing about the text a player gets. The cause is probably that the host's language instance has no English strings loaded. That still needs a look before I change anything.

If the host loads the en_us lang file, the output becomes "Sides:", "  Blue - members: 0", "  Red - members: 0" and "Missiles in space: ". The test should pin down that rendered text, including indentation and argument substitution. I'll leave the block, block entity and "Unknown command" assertions alone, since they don't go through the mod's lang file. The other test classes, such as MissileFlightTest, SideSpaceJobsTest and AdJobsTest, need the same key-to-text rewrite, including nested keys like the SAM mode names.